In the level-and-qibla display code, the flag that records whether the phone's pitch is level is named `_roradel`. The name is unclear, and it sits next to `_rolllevel`, which does the same job for roll. A reader cannot tell what it means or that the two are a pair. The pitch flag should have a name that says what it holds, so the sensor handling reads plainly and is easier to maintain.

Right now `_pp` and `_pr` hold pitch and roll, each clamped to at most 90. A comment explains that an angle counts as level when it rounds to zero. `_roradel` is set from `Round(_pp)==0` and `_rolllevel` from `Round(_pr)==0`. The first flag goes to `_bgv._setvalue` together with the rounded pitch, and the second goes to `_bgh` with the rounded roll. So `_roradel` is the pitch-level flag, and its name says nothing of that. I'll rename it `_pitchlevel`, which mirrors `_rolllevel`. I'm not changing the logic. The rounding test, the clamping and the `_qiblab` check against `Abs(_pb-_qb)<1` all stay as they are.

The name occurs in three places: the declaration, the assignment, and the call to `_bgv._setvalue`. All three have to change together, or the code won't compile. The variable is local to this routine, so probably nothing outside it refers to the old name, though a quick search is still worth doing. The same clean-up also renames unclear locals in other files, such as `_soffset` to `_indx` and `_icon` to `_notification`, and none of those renames change behaviour either. A test should show that the vertical bubble still receives the same level flag for a pitch that rounds to zero and for one that doesn't.